The biometric enable runnable still types its UI helper as ChannelLoader. The helper it calls into is now known as ThemeLayoutHelper across the UI code. This class should reference the same helper type, so the code stays consistent and keeps compiling.

BiometricEnableRunnable keeps an Activity, a key string, a success Runnable, a UI helper and an int mode. In run() it copies these into locals and branches on mode. The helper field, the constructor parameter and the local in run() are all typed ChannelLoader. Elsewhere the same helper is already referred to as ThemeLayoutHelper: ReceiptCallback calls ThemeLayoutHelper.formatDate and formatCurrency, and ChannelItemUpdateTask holds a ThemeLayoutHelper. This class has to follow or it stops matching its callers.

I only change the type in those three places, keeping the field name ui, the constructor order and the mode handling. I could add a bridging alias or an adapter for the old name, but that would leave two names for one helper. Whoever constructs this runnable probably already passes a ThemeLayoutHelper, but I should check. A compile of the module is the main check. A test could build the runnable with each mode and confirm run() still reaches the helper and the success callback as before.